On the bonus-activated dialog, tapping the action button hands the bonus id to the click callback, not the bonus's activated-button deeplink. The screen handling the callback cannot open the intended destination. The tap should deliver the deeplink so the user lands where the button promises.

In BonusActivatedDialogContent, the button only renders when both activatedButtonLabel and activatedButtonDeeplink are non-empty. Its remembered lambda, keyed on bonus and onBonusClicked, calls onBonusClicked with bonus.id. The comment above it even says the click passes the uid rather than the deeplink. So one of the two fields that gate the button's visibility is never sent anywhere, and the receiver gets an identifier it cannot navigate with.

I could replace bonus.id with the deeplink inline. I would rather route the click through bonusActivatedDialogContentClick, passing onBonusClicked and the bonus. That keeps the click logic in one testable place outside composition. That helper still needs a look to confirm it forwards activatedButtonDeeplink. The deeplink is nullable in the type, but the visibility check already guarantees it is non-empty here. The remember keys stay the same, and because bonus is a key, a changed deeplink rebuilds the lambda. I also need to update the comment so it no longer says the uid is passed. A test should check that a tap delivers the deeplink string rather than the id, and that no button appears when only the label is set.